The view holder in BeaconItemAdapter stores the entry's position index in a field called beaconId, and BeaconListActivity reads it under that name. The name suggests a beacon identifier rather than an index, which misleads readers. The field should be named for what it holds, with behaviour unchanged.

Right now getView sets viewHolder.beaconId from item.getIndex(), and the BeaconItemViewHolder constructor takes an int parameter also called beaconId. In BeaconListActivity.onItemClick2, the value is read from the view tag and compared against beacon.getIndex() for each entry. So the field has only ever held an index, never an identifier, and the name invites someone to compare it against a real beacon id. I could add a second accessor or a comment explaining the mismatch, but a plain rename of the field and the constructor parameter to index is simpler and fixes the cause.

The field is public, so every reader has to change with it. BeaconListActivity is one, and its local variable and comment should be renamed too. I still need to search the project for any other use of BeaconItemViewHolder.beaconId. Behaviour stays the same, including the loop that starts an activity for every matching entry. A test should check that clicking a row still resolves to the entry whose getIndex() matches.